The shop item request cache in ShopStorage is held in a mutable property and built eagerly by an initializer that refers to the cache itself. Callers must always share one cache instance, built on first use, so overlapping getShopItems calls keep reusing a single request.

Today getItemsCache is a `var` initialised directly with a PromiseCache whose factory lambda calls action(Action.ClearError), starts the fetch and, once the request finishes, calls getItemsCache.clear() on the same property. Because it is a `var`, anything in the class could replace the instance, and then the callback would clear whichever cache happens to be stored at that moment, not the one that started the request. The initializer that refers to its own property also depends on construction order, which is probably fragile. I want a read-only property built only when first used. The simplest fit is `val ... by lazy { PromiseCache { ... } }`, the same shape I am giving getFriendsCache in FriendsStorage.

With the default synchronized lazy, concurrent first access still gets one instance. The body of the lambda stays as it is. I only change the property declaration and close the extra brace. A test should check three things: two overlapping getShopItems calls produce one fetch, a finished request (success or failure) lets the next call fetch again, and ClearError is dispatched when that fetch starts.